Toggle-sneak does not actually keep the player sneaking. When the latch is on, the crouch does not reliably take effect. Latching sneak should hold the player crouched until the next tap of the sneak key. Leaving a world should release it, so the player never ends up stuck crouching.

Right now, while sneakLatched is set, tick replaces player.input.keyPresses with a fresh Input that copies the current presses and forces shift to true. The game rebuilds that input from the key mappings before the player moves, so my override is probably discarded before it is used, and the latch does nothing. Rewriting keyPresses at some other point would still depend on timing. The simpler fix is to hold the sneak key down with client.options.keyShift.setDown(true). The game then reads sneak through its normal path, and the next tap, caught by consumeClick, flips the latch.

Holding the key down adds a new risk: when the latch drops, the key stays pressed. So reset() has to release it, but only when sneakLatched was set, so that it does not cancel a sneak the user is really holding. The no-player branch in tick should call reset() instead of clearing the two flags itself. The else branch, where sneakLatched is cleared directly, still needs a look, because it may leave the key held. A test should check that a latched sneak keeps the player crouched across ticks, that the next tap releases it, and that a world change does not leave keyShift down.